The native crash reporter should be running from the moment the application starts, and installed only once, so crashes and abnormal exits that happen before any screen or JS module loads are still recorded. The existing crash-module test should keep verifying exit-reason reporting and uncaught-exception handling once that start-up install exists.

Right now the test sets a default uncaught-exception handler, calls NativeCrashReporter.install(app) itself, obtains the MelroNorNativeCrash module, sets screens and throws on a thread. Once MainApplication installs the reporter at start behind a once-only guard (probably an AtomicBoolean named installed), the test's own install call becomes a no-op. The reporter then never sees the exit this test prepares, nor does it chain to the handler the test has just set. Rather than adding a reset hook to production code only for tests, I clear that flag through reflection before calling install, so the test gets a fresh install against its own setup.

There is a second effect. pending() waits for the exit-reason pass, but the start-up pass has probably already released that wait, so pending() can answer before this install's pass records the prepared exit. I poll pending() up to 100 times, sleeping 30 ms between attempts, until the array is non-empty. If it never fills, the loop simply ends and the later assertions fail, which is the right signal. The test should still pin down that the exit record appears and that the thrown error reaches the previously installed handler.